When the device service is torn down, a wireless scan that is still running keeps going after the printer and scale are disconnected. Separately, when the first stored scale becomes the current device, other stored rows can still be marked connected. Teardown should stop scanning, and only one device should be marked connected.

The teardown method disconnects through btPrintfUtils and btScaleUtils and then sets instance to null, but it never stops the wireless scan. A scan that is still running can keep calling back into an instance that is meant to be discarded. I want to call the existing toStopScanWireless there, before instance is cleared. I still need to check that it is harmless to call when no scan is active.

In the block that builds the combined all list, the loop clears every row's connect state in memory. The first entry then becomes dev and gets isConnect set to 1. Yet only dev is written with devicesUpdate, so the cleared flags on the other rows never reach the database. Saving the whole list through devicesUpdateList persists both the cleared rows and the chosen one, and dev is the same object as the first element. I should confirm that devicesUpdateList exists on the DAO and writes every row. I also need to update the comment, which still says only the current device is saved. A test should pin down that afterwards exactly one stored row has isConnect set to 1, and that teardown stops scanning.